The data helpers behind the treasury dashboards, including the interest-bearing liability distribution, appear to assume a CNY target currency. When a report is requested in another currency such as USD, the amounts should come back converted into that currency, so that non-CNY views show correct figures.

The distribution test currently queries getInterstBearLiaDisDataSet only in CNY. That does not prove the amounts follow the requested currency. The likely cause is that conversion uses a fixed base currency, or skips rows whose currency already matches the target, rather than applying the rate for the target the caller passes in. The same gap probably affects the finance, invest, cost, bill, credit and settle helpers, so I want each of them covered with USD, not only this one.

I'll keep the existing CNY assertions unchanged and add a USD query for org A2 at 2024-06-30, with the same view and group G. It should pin down loan L2's per-row exdrawamount and repayamount as "50 20 | 50 30". Checking the individual rows, not only a total, shows both that each amount is converted and that no rows are dropped or merged during conversion.